The chat room's message guide (the tip that points new users at the game when chat messages arrive) no longer fits the current IM, room and tips-dialog APIs, so it does not build. It should work against them again with no change in behaviour. The guide still registers with the room service when a batch holds a visible chat message. It stops listening for IM messages while the chat layout is exposed and resumes when it is not. It clears its state whenever the tip is dismissed. Until this is fixed, the room module does not build.

The guide has an IM listener whose onMessagesReceived and onMessagesLoaded log the event. When any message in the list is a visible chat message, they hand the guide to RoomService through PluginManager. The exposure listener on chatLayout unregisters that IM listener when the layout is exposed. When it is not exposed, the listener dismisses the guide if it is showing and otherwise registers again, keyed by the fragment's roomInfo.imRoomInfo.conversationId. Several calls here target an older surface. It uses MessageServiceImpl for register and unregister, calls isVisibleChatMessage() as a function, calls setListener on RoomService, and calls setDismissListener with an anonymous interface object. None of these line up with the APIs the module now builds against.

I keep the logic exactly as it is and only retarget the calls. Registration moves to PIMessageService. isVisibleChatMessage is read as a property. The guide is handed over through RoomService.addGameGuide. The tips dialog gets its listener by assigning dismissListener, and TipsDialog2.DismissListener is instantiated as a class, so the anonymous object calls its constructor. Keeping the tip settings as they are (bottom placement, centred arrow, 4000L auto-dismiss) means the user sees no difference. The guide reads chatRoomFragment.roomInfo, so ChatRoomFragment has to expose roomInfo rather than keep it private. That belongs to the same round of changes, along with the RoomApi to RoomService moves elsewhere in the room module.

There are edge cases to keep. The onDismiss callback must still clear the guide reference on every dismissal so isGuideShowing reports false afterwards; otherwise the exposure path would keep dismissing and never register again. addGameGuide may be called once per matching batch, so whether it tolerates repeated calls still needs a look. A test should check four things: a batch with a visible message calls addGameGuide, a batch without one does not, exposure unregisters the listener, and a non-exposed layout dismisses a showing guide but otherwise registers again.